The quiz activities still cast the result of every findViewById call by hand, for example wrapping lookups of the counter, question view and four option buttons in (TextView) or (Button). The SDK's findViewById is generic, so these casts add nothing but noise. Lint and the IDE flag them as redundant, which buries useful warnings. I want the casts gone wherever a view is looked up into a variable or field of the right type. This should cover the synonym quiz and the sibling quiz screens, and behaviour must stay exactly the same. The point is cleaner code and a quieter warning list.

The synon_quiz activity looks up its views in several places. In onCreate it binds the local counter, the questionView field and the four option buttons optionAButton through optionDButton. It binds the same question view and buttons again in both branches that pick the starting questionIndex from synon_main.selectedSet. In next() it fetches the counter again to write questionNumber over 10. Every one of these calls carries an explicit cast to TextView or Button. The target is always a variable or field already declared with that type, so the cast only repeats what the declaration says.

These casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, Java infers T from the assignment target. Dropping the cast produces the same bytecode-level check at the assignment and the same ClassCastException if an id ever points at the wrong widget type. So the runtime behaviour cannot change.

I am keeping the edit purely mechanical. The code invites other cleanups. The branches rebind questionView and the buttons that onCreate has already bound. The counter is fetched twice because onCreate keeps it local. Folding those into one lookup or promoting the counter to a field would be reasonable work. But it mixes behavioural risk into a change that should be trivially reviewable, and the comments around those spots describe the current arrangement, so I leave them untouched. Only the casts go.

The one edge case is a lookup whose result is used directly in an expression instead of being assigned. There Java has no target type to infer from, and removing the cast would either fail to compile or hand back View. In prepo_quiz the expression (questionView = findViewById(...)).setText(...) still works, because the assignment gives the inference its target. I need to check each sibling file for bare chained calls like findViewById(...).setText(...). I also need to confirm the compile SDK is at least the level where findViewById became generic. The same treatment applies to the quiz, prepo_quiz and misc_quiz activities, including their AdView lookups. Other activities still need a look for leftover casts.

No new test logic is needed, but the check should pin down that nothing moved. The project should build cleanly, and the redundant-cast warnings should disappear from lint. Each quiz screen should open and show the counter, question and four options for set 0 and for a higher set. It should also advance through next() with the counter text updating, and survive a rotation with savedInstanceState restoring questionIndex.